The controller-level player tests build a home streaming session by hand: they find and pair the recorder, open a session, open the recording's URL and wait for the engine to serve it. That sequence is only our guess at what the player screen does, so it can pass while the real screen path breaks, and it overlaps with screen-level streaming coverage being written elsewhere. The controller's own tests should keep only the rule that belongs to the controller: a stream that cannot be opened is reported once, and no player is prepared. The end-to-end streaming should be covered from the player screen.

The controller test class currently holds two kinds of test. One checks the failure rule: a helper opens a stream that cannot be opened, asserts that nothing was prepared, stops playback and returns what was reported. The other, aRecordingIsStreamedFromTheRecorderThroughThePlayerEngine, streams a recording at home. It calls RecorderPairingTest.findRecorder, syncs stored values and parses stubs/native/recorder.xml into a DeviceSettings. It then fills in a ContentInfo of type "rec" on device M0001, disk "0", and builds a PlayerController around it. It calls openSession against 127.0.0.1 with the device's playback path, opens the URL from ContentUrls.thumbnailUrlWithKey with "DR", and calls prepare. After that it loops up to 500 times, idling the main looper and sleeping 10 ms each pass. Finally it asserts that DlnaManager reports the stream ready, that nothing was reported, and that the player was prepared.

The weak point is that this test copies the player screen's call order into the test, as its own doc comment says ("as the player manager opens it"). If the screen changes how it opens a session, the test keeps passing against a path no user takes. The timing is also fragile. Robolectric's clock moves only when the test moves it, so a controller whose threads pace their work by app time probably behaves differently here than under the screen. I would rather cover streaming where a user starts it, from the player screen, with the app's time running alongside the test. The screen-level streaming test being added in the same package does that, and it has its own recorder-selection helper. Fixing the hand-built sequence in place would only move the guess around.

So I am dropping the streaming test from this class rather than rewriting it, and keeping the failure-rule test as it is. Once it is gone, several imports have no users: assertNull, assertTrue, DlnaManager, RecorderPairingTest, ContentUrls, DeviceSettings, and the java.nio Files, Paths and StandardCharsets. The remaining test still needs assertEquals, assertFalse, assertNotNull, ShadowLooper, AtomicBoolean, AtomicReference, ContentInfo, DmpPlaybackInfo and ForDigaApplication, so those imports stay. The class doc currently describes both behaviours, so it should now state only the failure rule.

The renderer manager tests get the same treatment. Their play-on-TV-then-power-off test leaves for a screen-level test, and their doc points there. Other screens that reach the paired recorder get their own screen tests. I should check that no other test calls anything from this class, although it exposes only tests and a private helper.

What this class still has to pin down is narrow. An unopenable stream reaches the resource listener exactly once, the prepared listener never fires, and stopPlayback afterwards does no harm. Whether the engine actually serves a recording to the player becomes the screen test's job, so I need to confirm it asserts that the stream was served and the player was prepared.